The all-patient view model no longer fits the current repository and base view model. A missing search keyword is not handled before it goes to the repository, and list results don't match the mutable types the view model expects. Screens also need to start a refresh from pull-to-refresh, and today they cannot. I want it building and refreshable again.

The paged load passes `keyword` straight to `repository.getAllPatient`. It also hands `result.data` to `addAllItem` and posts the group result to `_allGroupPatientList` as is. These are probably read-only lists or nullable values, while the targets want a non-null string and mutable lists. For the keyword I'll fall back to an empty string, which most likely means "no filter". I still need to check that the backend treats an empty keyword the same as none. For the lists I'll use `toMutableList()`. Besides fixing the types, that gives the view model its own copy, so later appends never touch a list the repository returned.

`refreshCall` is an override of a protected hook. Fragments call `viewModel.refreshCall()` from their swipe-refresh listener, so I'll widen the override to public. Kotlin allows that on an override. I'm not changing the base class, because that would reopen visibility for every subclass. The workbench view model needs the same widening.

A test should check three things. A null keyword is sent as an empty string. A refresh goes back to page 1 and replaces the list rather than appending to it. A failed group load leaves the previous group list in place.